When a page starts the offline-homework share screen with an empty share info extra, the screen ends up without a share adapter. It should still open normally, show an empty channel grid, and let the teacher confirm and leave. Today that path can fail.

Right now, onCreate reads "primary_offline_homework_shared_info" from the intent. Only when that string is non-empty and parses as JSON does it build shareAdapter and set the items on it. If the string is empty, the adapter stays null. A JSONException thrown before the adapter is built also leaves it null. Whatever later uses shareAdapter, probably the grid setup and the confirm click handler, then gets null. That needs a look, but it fits the symptom.

The simplest fix is to build the ShareGridAdapter as soon as the extras are read, before the isEmpty check. That way it always exists, and the parse only fills in items when there is data. I would rather do this than add null guards at every use site. The test should open the activity with an empty share string, expect the primary_share_gridView adapter to report 0 items, and check that clicking primary_teacher_offline_homework_set_ok finishes the activity.